The photo tile holder is hard to read and maintain. It extends a RecyclerView type with an unclear one-letter name, and its null checks call unclear helpers, so nobody can tell which arguments must not be null. It also imports the photo callback from a package that no longer matches where the callback lives. The holder should use the standard RecyclerView holder type, readable null checks, and the callback's current location. Its behaviour should not change.

Today `PhotoViewHolder` extends `RecyclerView.w` and checks its inputs with `a.c.a.d.b` and `a.c.a.d.a`. It is unclear what those names mean. From the strings passed in, `b` seems to guard constructor parameters (`context`, `itemView`, `photosInterface`), and `a` seems to guard the results of `findViewById` for `layout_container` and `img_photo`. I will use Kotlin's `Intrinsics` so that intent shows up in the names. `checkParameterIsNotNull` covers the three parameters, and `checkExpressionValueIsNotNull` covers the two view lookups. I will keep the same message strings, so any failure still names the same argument or view. The superclass becomes `RecyclerView.ViewHolder`, which is the type the adapters will now return from `onCreateViewHolder` and take in `onBindViewHolder`. The fields, casts and `super(itemView)` call stay as they are.

This holder cannot change alone. `PhotosAdapter` creates it and casts to it, and `EventViewHolder` and `EventsAdapter` use the same pattern, so all four need the same renames. That includes `RecyclerView.Adapter`, `getItemCount`, and the two-argument `onCreateViewHolder`. `PhotoCallback` now lives under `cz.belberel.soon.listeners` rather than `callbacks`, so the import moves with it. Other users of that interface probably need a look too. A test should check two things. First, building the holder with a layout that has both views sets `photoView` and `layoutContainer`. Second, a null `context` or `photoCallback`, or a layout missing `img_photo`, fails with a message naming that item.